Several worker-app screens still use throwaway one-letter or unclear local and parameter names. Examples are `i` for an Intent, `i`/`v`/`i1` on the ViewPager callbacks, `o` for bus events, `f` for fragments, a capitalised `Order` parameter, and suffixed names like `x_99`. These make the order-manager and related screens harder to read and review. The names should say what each value is, with behaviour left exactly as it is now.

In the order manager, `onOrderOperate` builds an Intent named `i` and passes it to `startActivityForResult` on both the API 21+ path and the older path. The three `OnPageChangeListener` callbacks take parameters called `i`, `v` and `i1`. That is confusing, because `onPageSelected` stores its argument into `currentPage`, and that value must be set before `onRefresh(refreshLayout)` runs. I'll rename the Intent to `intent`. The pager parameters will take the names the listener interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is a pure rename. The order of `currentPage = position`, `isQuery = false` and the refresh stays the same. `onPageScrollStateChanged` still only calls `hideLicenceKeyboard()`. Both branches keep `SHOW_DETAIL_REQUEST_CODE`.

The same cleanup goes to the sibling screens so the naming is consistent. That covers intents and bundles in the driver registration screen, fragments in the `newInstance` factories, and `o` becoming `event` on the `@Subscribe` handlers in the order detail. The capitalised `Order` parameter becomes `order`, and the `_99` coordinate temporaries become `x`, `y`, `z`, `theta`, `bdLon` and `bdLat`. I'll check that no new name shadows a field in scope. The anonymous dialog callbacks capture `order`, so that rename must reach inside them too. The subscriber method names themselves stay untouched. No test should change behaviour, and the existing flows should be unaffected.